Several small action and lambda classes in the invitations feature mark their constructor properties as open even though the classes are final. The compiler flags this as meaningless, which clutters builds and misleads readers. Clean these declarations up without changing how any of these classes behave.

PayDepositAction takes its order, context, scope and state holders as open val constructor properties. CancelOrderAction, OrderKeyLambda and OrderContentTypeLambda do the same. None of these classes is declared open or abstract, so they are final, and nothing can subclass them to override those properties. The open modifier therefore does nothing; Kotlin reports it as having no effect in a final class. The properties are only inputs to the invoke implementations of the function types these classes implement.

One fix would be to make the classes open so the modifier means something. But nothing here needs extension, and that would widen the API for no reason. The better fix is to drop open and keep plain val in all four classes together, so they stay consistent. Visibility and constructor signatures stay the same, so callers need no changes. There is no runtime behavior to pin in a test. The useful check is that the module compiles cleanly without those warnings and that existing tests of these actions and lambdas still pass.